Several mod commands fail silently when the caller is not a valid player, for example when run from the server console or a command block. They just return 0 with no message. They should report the error text to the command source, so it is clear why nothing happened.

In CinematicCombatCommands, two handlers wrap their logic in a try block. One opens the config screen with S2COpenConfigScreenPayload. The other teleports and spectates an arena battle. Each catches CommandSyntaxException and returns 0 without telling the source anything. The exception probably comes from resolving a player, most likely getPlayerOrException, as it does in ScreenCommands. Its message already describes the problem, but it is thrown away. CameraCommands and ScreenCommands have the same silent catch blocks, so I am fixing the pattern everywhere rather than in one class.

I could rethrow and let Brigadier report the error. But these methods already return int and catch the exception locally, so the smaller fix is to call source.sendFailure with Component.literal(e.getMessage()) and keep returning 0. This file uses the fully qualified Component name, as it already does for sendSuccess. A test should run each command from a non-player source and check that a failure message is sent and the result is 0.